The downloads provider helper is exposed under opaque one-letter names: a class `k` with a member `a` for the content URI, and methods `b` and `c` for the status checks. Callers and tests can't tell what they mean, so code and comments are hard to follow. Give it self-describing names.

Right now every caller reaches the downloads provider through `k`. That includes DownloadHelper, SaveScreenshotThread, DownloadPage and several tests, including this upgrade-and-report test. They use `k.a` as the content URI and, in DownloadPage, `k.b` and `k.c` as status predicates. DownloadPage's comments even describe rows by "k.c(status)". The behaviour is fine; the names carry no meaning.

I'll rename the class to `Downloads`, the URI to `CONTENT_URI`, and the predicates to `isStatusError` and `isStatusCompleted`. I'm renaming in place rather than adding a wrapper alongside `k`, so only one name exists and every reference has to move. That covers the imports and assertions here, the other tests, production callers, and DownloadPage's Javadoc. Other users of `k` probably exist and still need a search. The tests should keep asserting that the insert goes to the same URI with the same "uri" value, so the rename leaves behaviour unchanged.